The class in the new-game dialogs package that carries a new game's setup is called `Bid`. It holds the game kind, deal count, player names, computer flags and seat labels, so the name is misleading next to the real tarot bids ("take", "guard"…). It should be renamed so that code and tests say what it is.

Today `Bid` in `net.WelmeRo.dialogs.newgame` is handed to `TarotGame.startGame`, `BasePlayer.setup`, `FreePlayer.startRound`, `BiddingPhase.startRound`, `SimplePlayer.dealHands` and the serializer's load. It carries the kind, count, points, names, flags, seat labels and a doubled flag. `GamePanel2` already exposes it through `getNewGameSetupOf`. The class also keeps `BID_NAMES` and a bid code. Because "take" or "guard" is a real bid in the game, calling the whole setup a `Bid` makes readers confuse the two. I rename the class to `NewGameSetup`, matching the accessor that already exists. I do not split out the bid-related fields; that would be a behaviour change on top of a rename.

The constructor signature, the setters and the getters stay as they are, so every call site only swaps the type name. I also update imports and the javadoc `@see` and `@param` references. The local variables named `bid` can stay for now. In this test, the `SideWindowsTest` setup only needs its import and declaration changed. The existing tests for game start, save and load, and table deals should pass with only the type name swapped, which shows the rename does not alter behaviour.